Assessment lines loaded from the backend display the wrong service. Each line's service currently shows the line's name. Each line should carry its own service, so that lists and edit screens show which service the line belongs to.

In LinesAssessmentDeserializer, the service__c value is read from the "Name" key of the incoming JSON. That is the same key used for name, so every deserialized line has its name duplicated into its service field, and the real Service__c value is never read. The fix is to read the "Service__c" key, which follows the naming of the neighbouring Site__c and Status__c fields. I'm not adding any fallback to Name. Through StringUtils.getNullAsEmptyString, a missing or null Service__c probably becomes an empty string, which is more honest than reusing the name.

Other code may have grown to expect the name in that field, so views or filters that read the service still need a look. A test should deserialize a record whose Name and Service__c differ. It should check that service comes from Service__c and name stays from Name. It should also check that an absent Service__c gives an empty service.